The registry field called "farmland" does not hold farmland. Everywhere it is used, it behaves like obsidian. It forms and checks the nether portal frame, the dragon cannot break it, it is the lectern's drop, and it is the icon of one achievement. The wrong name makes this code hard to read and easy to misuse. The field should carry the name of the block it really is, and the game should behave exactly as it does now.

Right now `Registry.blockFarmland` is used in several places. `PortalSize.countFrameBlocks` and the height check use it as the required frame block. `PortalTeleporter` uses it as the portal floor and frame ring. `DragonBoss` leaves it alone when it breaks blocks. `CropBlock2.tryHarvest` turns age-0 fire into it next to water. It is also the lectern's drop, and it is registered as a simple item and given a model. In `Achievements` it is the icon of `farmlandAchievement`. All of these are how obsidian behaves, so the name is simply wrong. The block itself is correct.

I am renaming the field itself rather than adding a second, correctly named alias. An alias would leave two names for one block, and the misleading one would keep spreading. Because this is a rename only, every reference has to move together or the build breaks, and the Javadoc and comments that mention it move with them. In this file, only the icon argument of the achievement changes. Its position (-1, 7), its parent `barrelAchievement`, its string keys and the achievements that depend on it all stay the same. The variable name `farmlandAchievement` and the "farmland" wording in the comment in `PortalTeleporter` probably need a look too, but I am keeping this step to the registry field. A test should confirm a few things: the achievement icon resolves to the same block as before, a portal frame built from that block is still detected and lit, and the lectern still drops the same item.